The wipe approval list screen calls the wrong backend endpoint. It shows the wrong records, so approvers do not see what they need to review. The screen also builds its own view setup apart from the shared search screen, so it can drift from what that screen expects. It should load the approval list and reuse the common screen setup.

Right now ApproveWipeListActivity overrides initView without calling super. It calls setContentView with approve_wipe_list itself, then wires resultList to recyclerView2, the back button and the title by hand. That duplicates what SearchActivity does and breaks if the parent's setup changes. The parent now seems to take the layout from getLayoutId and look up its ids in onCreate, so I will return the layout id and let it do the lookups. The approve_wipe_list layout then has to carry the ids SearchActivity.onCreate expects, since onSuccess fills resultList. That layout probably still needs renaming away from recyclerView2, and I need to check it.

fetchData currently calls WipeApi.getWipeList, which now belongs to MyWipeActivity's own list. I will switch it to WipeApi.getRbsList. A test should open this screen, confirm the list is populated from the approval endpoint, and confirm the title and back button still work.